The reservable-coupon list adapter, and several sibling list adapters, look up their cell views through an `R.ViewIds` holder rather than the standard generated `R.id` class. These references need to resolve against the normal Android resource IDs so the adapters compile and bind their cells the same way the rest of the app does. Otherwise the lists for reservable items, coupons, shares and orders may not build or display.

In `UserReservableAdapter`, when a row is first inflated, the code builds a `ViewHolder` by calling `findViewById` with `R.ViewIds.llProduct`, `ivProduct`, `tvName`, `tvDetail`, `tvPrice`, `tvDate`, `tvExpired` and `btnBook`. It then casts the results to `ImageView`, `HKTVTextView` or `HKTVButton`. It is unclear why a `ViewIds` nested class is used. Android's resource compiler generates IDs under `R.id`, so I want the lookups to point there. I keep the same ID names and casts so the binding behaviour stays the same. I'm not adding an alias class or a mapping layer, because that would just keep the odd indirection alive.

The same pattern shows up in `EcouponAdapter`, `UserReservedAdapter`, `ShareListAdapter` and `OrderAdapter`, and probably in other files, so all of them need the same swap. The layout XML probably already declares these IDs with `@+id/`, but I should confirm each name exists, such as lowercase `llproduct` in the share cell. A missing ID would fail at compile time instead of returning null at runtime. A reasonable test inflates each cell layout and checks that every holder field comes back non-null and has the expected type.